This blackboard list business still compiles against the old taolive message-provider listener and type-filter classes. The video engine's message registration now works with the listener and filter types from the valtebex SDK model package, which the other engine consumers are moving to as well. This class also pulls its JSON helper and its list-business base types from the wrong places. Please move it to the current message listener and filter API and the correct utility and base-class packages. The live-room notice handling for message type 1023 must keep working, and the listener must still be removed on destroy.

Today the constructor registers the `notice` field with `PelreRixVideoEngine.getInstance().registerMessageListener`, passing an anonymous `MessageTypeFilter` whose `filter(int)` returns true for type 1023. `notice` itself is a `TBMessageProvider.IMessageListener` with `onMessageReceived(int, Object)`. Registration lives in the constructor and removal in `destroy()`, and instances built from a Parcel skip registration. The engine now uses `MessageCenter.MessageListener` and `MessageFilter2` from the valtebex model package, so the old taobao types no longer fit its registration calls.

The fix is a type swap, not a behaviour change. I make the field a `MessageCenter.MessageListener`, keeping `onMessageReceived(int type, Object object)` as it is. I also turn the filter into a `MessageFilter2` whose `accept(int)` keeps the same `type == 1023` check. I'm keeping the anonymous filter instead of dropping it and relying on the listener's own checks, because the other consumers keep the same filter-plus-listener shape. Outside the message API, `JsonUtils` now comes from `com.taobao.live4anchor.utils`. `BaseListBusiness` and `LiveDetailMessinfoRequest` get explicit imports from `com.taobao.live4anchor.live.business`, probably because they are no longer reachable from this class's package.

I still need to check a few things. The unregister call in `destroy()` should accept the new listener type. `MessageFilter2.accept` returning true should mean "deliver", as `filter` did. The new `JsonUtils` should offer the methods this class calls. The default-charset decoding of `msg.data` and the required "notice" key are unchanged. A test should check three things: a type-1023 message reaches `onMessageReceived` and other types do not, `destroy()` actually unregisters, and a Parcel-created instance never registers.